In the admin management list, deleting a manager can remove the wrong row. This happens when the list has changed between starting the delete request and getting the success response. After a successful delete, the entry that was actually deleted should disappear, and no other entry should be touched.

Right now `delete` holds on to the `position` it was given when the user tapped the item. When the `BatchDelete` request succeeds, the callback calls `data.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so the list can change before the response arrives, for example through another delete finishing first. The stored position is then stale. The callback removes whichever item now sits at that index, or it can throw if the index is past the end.

I'll keep a final reference to the `SimpleUserInfo` and look up its current index with `data.indexOf` inside the callback. If it is found, I remove it and notify at that index. If it is missing (index below zero), I do nothing. `indexOf` depends on `SimpleUserInfo.equals`, which I still need to check; with default identity equality it matches the exact object, and that is what we want here. The extra `target` variable is needed because the callback's `String info` parameter shadows the outer `info`. A test should run two overlapping deletes whose responses complete in reverse order and check that exactly those two entries are gone.